Two things on the main screen go wrong. On the task list, a task that has ended with nobody sharing it shows a "sold out" style label. It should say the task was missed. On the home tab, the credit balance can hold the right value (such as 520.50) and still not be visible to the user. The balance must actually be shown, and ended, unshared tasks must read as missed.

The home-tab test waits until the credit view exists and its text reads "520.50". That only proves the value was set, not that the user can see it. I'll add an assertion that the credit view `isShown()` once the data has arrived, so a hidden parent or a visibility flag left at gone or invisible gets caught. In the task-list test, the bonus label in `tv_bouns` appears to derive its ended state without telling "no one shared it" apart from "all slots taken". So an ended task with zero shares probably reads as sold out.

To pin that down, the test removes every `shares` row for task 6 from the fake backend before the activity starts. It then checks that the row titled 城市骑行地图发布 shows `R.string.task_missed`. I'm assuming task 6 is that row in the fixtures, which needs a check. Dropping its shares must not change the list count of 7 or the first title. The label logic in the adapter needs a branch for an ended task with no shares, and the `task_missed` string resource needs adding. Ended tasks that do have shares should keep their current label. Ideally the test would cover that case too, but here I'll check only the missed case.